The disposable that removes the picture-in-picture mode listener and the AppOps listener types its consumer as `Consumer<PictureInPictureModeInfo>`. androidx.core's actual callback type is `PictureInPictureModeChangedInfo`. This type does not match what `ComponentActivity` accepts, so the PiP cleanup cannot compile or unregister correctly, and it needs to.

Today `PipAndOpsListenerDisposable` imports `androidx.core.app.PictureInPictureModeInfo` and holds a `Consumer<PictureInPictureModeInfo>`. The class exists to remove the PiP mode-change listener from the `ComponentActivity` and to stop the AppOps mode watch. For the PiP removal to work, the consumer has to be the same instance, with the same generic type, that was registered through the activity's PiP listener API. That API works with `PictureInPictureModeChangedInfo`. The new drama UI file already imports that type alongside `Consumer`, so whoever builds this disposable will hand in a `Consumer<PictureInPictureModeChangedInfo>`.

The fix is to change the import and the constructor parameter type. I'm not adding an adapter or wrapper. A wrapper would be a different object, so removal would silently fail and the listener would leak. The other fields (`scope`, `manager`, `listener`) stay as they are. I still need to check that every construction site passes the matching consumer. A useful test registers a listener, disposes the effect, and asserts that no further PiP callbacks arrive.